The grey placeholders shown in news lists while an image loads, or when it fails, are identical plain boxes everywhere. The "round" variants are not rounded at all, so they look wrong behind rounded list images. Each variant should give a placeholder that matches its image's shape, and callers should be able to hand it straight to the image loader as a resource.

Right now every getter in HostDrawable builds a fresh ColorDrawable in the same light grey (0xE6, 0xE6, 0xE6). getItemRoundDefaultImg and getHorizantalRoundDefaultImg return exactly what the plain ones return, so the round/plain split does nothing. A code-built drawable cannot easily get a corner radius in dp without a Context. A builder like QuickDrawable can set a corner, but only in raw pixels, and these static helpers have no Context to convert with. So instead of returning Drawables, I'll have each getter return a drawable resource id. The grey box and its rounded counterpart then live in resources, where dp corners are natural, and the loader inflates one per view.

The horizontal variants simply reuse the item placeholders: the plain one for plain and the round one for round. Every caller that currently takes a Drawable from these methods must switch to the int form, probably a placeholder or error call on the image loader. The two drawable resources must exist and keep the grey fill. A test should check that each getter resolves to a real drawable, that the round getters differ from the plain ones, and that the horizontal getters match their item counterparts.